If I open Settings, start a password change and leave Settings before the server answers with a failure, the late error still reaches the Settings screen after it is gone. It should be ignored quietly, with no crash, dialog or navigation. The user should stay on the screen they went to, because a delayed reply must not disturb the app after they have moved on.

The change-password flow in SettingsFragment sends the request from the menu dialog's positive button and handles the answer in a callback. On failure the callback probably reaches for the fragment's context, activity or NavController to show an error or move somewhere. That is fine while Settings is on screen. Once the user has popped back to home, the fragment is detached, so those calls probably throw, or act on a screen that is no longer current. I'd rather have the failure path check that the fragment is still added, or has a live view, and drop the result otherwise. Cancelling the request when the fragment is destroyed would also work, but it needs a handle on every in-flight call, and a reply can still slip in just as the fragment goes. The success path probably has the same exposure and needs a look as well.

The test needs a failure that arrives after the user has left. Pointing GlobalConstants.APP_URL_PATH at a local port where nothing listens makes the request fail quickly and reliably. I open Settings, fill both password fields, confirm, and pop the back stack right away. The error comes back on a background thread and is then posted to the main looper. There is no condition to wait for, because the expected result is that nothing happens. So I sleep in short steps and idle the main looper for about two seconds, then assert that the destination is still nav_home. I still need to check that AppTest restores APP_URL_PATH between tests, so this override does not leak into other tests.